SocketCallTest and PushCallTest each keep their own private copy of the same helper that runs the main looper for a short moment. The copies can drift apart. The tests should share one definition in the common test support code, next to the existing waiting helper.

Both call tests define a private static idle() that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20)). They both already import waitFor statically from StubPlatform, so that abstract class is where shared Robolectric helpers live. I'll move idle() there as a public static method with the same 20 ms window. The behavior stays identical, and a short doc comment says it runs whatever the main looper has due within the next 20 ms. StubPlatform needs Looper, Duration and shadowOf available, and I still need to check its imports for that.

In each test I delete the private copy, drop the Looper and Duration imports that no longer have a use, and add the static import of StubPlatform.idle. Other private helpers and the shadowOf uses elsewhere in these tests stay as they are. Before I remove any more imports I should check whether other tests have the same private helper. No new test is needed. The existing call tests should still pass unchanged, because idle keeps the same timing.